The ribbon goes stale. Its buttons and values refresh only after a ribbon command runs. They do not refresh when the document finishes opening, when a dialog or picker returns its answer, when the caret or selection moves, or when the user switches between view and edit mode. So the ribbon can offer actions that cannot run, or show old values.

It should show the current state after each of these events. Users also want the title's ribbon button to show or hide the ribbon panel, on phones as well as tablets.

Today the fragment's onCommand calls super, removes any pending mRibbonUpdate from mDocHandler and posts it again. That posting is the only way the ribbon refreshes. Several other paths change what the ribbon should show but never post the update. These are the edit/view switch in the UI-command handling, where setViewMode takes the engine's new mode; the load-completed event; and onActivityResult, which forwards the result to mDocViewFunction. The engine event that the code labels as the caret or selection changing, ON_INITIALIZED, is not handled at all. Its name is unclear to me, but it is the signal for caret or selection moves.

Rather than copy the remove-then-post pair into each spot, I will move it into one private helper and call it from all of these places. The remove-then-post keeps the coalescing. Several events in one turn, such as a load that also moves the caret, still lead to a single posted refresh that reads the final state. In the mode switch I call the helper after setViewMode, so the refresh sees the updated mode. It fires only when edit equals isViewMode(), which is as before. In onActivityResult the helper runs after the result is forwarded, so any value a picker applied is shown.

For the title button, DocViewFunction needs to reach the ribbon. I will add a public getter for mRibbon. Menu id 2 then casts the fragment and toggles the panel, using a new visibility check on DocumentRibbon. DocActionBar must bind the button outside mode 9 on phones too, and apply the tablet margin only on tablets. Tests should cover these cases:
- the ribbon updates after load, after a mode switch, after an activity result and after the caret event;
- a burst of these events gives one refresh;
- menu id 2 flips the panel between shown and hidden.